The screen for removing group managers lists every group member rather than only the current managers. Picking someone to demote should show only people who hold a manager role, so that removal targets the right users and the list does not mislead.

Right now the PAGE_DELETE_MANAGER branch in FriendsListFragment calls viewModel.manageMemberList with the list-style callback. In ContactsViewModel, manageMemberList forwards to groupChatRepository.memberList, which is the same general member query that the else branch uses. So the removal screen shows the whole group. The fix is to have the view model call groupChatRepository.manageMemberList, which returns a PageList<MemberInfo>. That also means changing the callback type to RequestCallback<PageList<MemberInfo>>. In the fragment, the branch then passes the page callback, the same way the black-list, inactive and forbid-receive branches already do. Filtering the full member list on the client is probably worse, because the server already has a manager-specific query.

The UI test for removing a manager must now expect only the single manager: exactly one item in the list, clicked at index 0. After confirming, it should check that the member's position goes back to "normal".